MultiLayerManager cannot be released like the other shell IPC service managers. Code that tears down managers when their owner is destroyed has no common way to let go of the multi-layer service connection, so it is left bound. It should be releasable through the same shared contract.

MultiLayerManager extends IpcClient and holds two callback maps guarded by its monitor. It also keeps a main Handler. Releasing it today means knowing its concrete type and calling unbind() directly. There is now a shared IpcManagerBase interface with a single release() method, described as letting go of the service connection when the owner is destroyed. I'll have MultiLayerManager implement it. release() will simply delegate to unbind().

I'm not adding extra cleanup, such as clearing layerAcquiredCallbacks or layerChangedCallbacks. unbind() belongs to IpcClient, and I still need to check what it already handles. I also need to check whether calling it twice is harmless, since an owner might release more than once. The callers that destroy owners probably need updating to call release() through the interface. A test should confirm that release() leaves the manager unbound from the service.